The codebase does the same Kotlin-style null-parameter and equality checks through several different helper classes. Some files use jvminternal.Checks, others jvm.KotlinIntrinsics, and at least one uses runtime.KotlinIntrinsics. SynastryViewModel is one of the files on jvminternal.Checks. It checks its constructor parameters and the saved-snapshot context that way, and compares relationship strings with it. Each file should call the standard kotlin.jvm.internal.Intrinsics helper instead. Then every class uses one consistent, well-known runtime API and no longer depends on ad-hoc duplicate helpers.

Today SynastryViewModel imports jvminternal.Checks. It calls Checks.notNullParam on savedStateHandle, dao and api in its constructor, and on context in the snapshot-saving path. It uses Checks.equal to decide whether an existing SynastrySnapshot has the same relationship as the new one. The entry is kept only when it differs in idA, idB or relationship. Sibling classes use jvm.KotlinIntrinsics or runtime.KotlinIntrinsics for the same job, with method names like checkNotNullParameter and areEqual. Having three spellings of one idea makes the code harder to read and keeps extra helper classes alive.

The target is kotlin.jvm.internal.Intrinsics, because its checkNotNullParameter and areEqual match the names the KotlinIntrinsics users already call. For the Checks-based files, the rename is notNullParam to checkNotNullParameter and equal to areEqual, with the same argument order and the parameter name string kept. I'm not merging the helpers into one of the local classes. Standardising on the Kotlin stdlib entry point removes the dependency entirely.

Behaviour has to stay identical. areEqual must be null-tolerant like Checks.equal probably is, because relationship or a saved-state value could be null. The exception thrown for a null parameter may differ in type or message from the old helper, and that needs a look.

Every other file importing Checks or either KotlinIntrinsics needs the same edit, including SynastryHistory, CalendarDaySnapshot and the lambda classes. I'll grep for remaining references before deleting anything. A test should confirm three things. A null dao still throws. Two snapshots with an equal relationship collapse to one entry. One with a different relationship is kept.